This fragment's imports point at short, unclear package names such as callbacks.Provider, schedulers.Schedulers, reactive.Completable and disposables.CompositeDisposable. Most of these are not the standard RxJava 3 and javax.inject types the rest of the codebase is moving to. The web page fragment should use the standard library types and the current static-screen type enum, so it matches its neighbours and stays readable.

Right now WebPageFragment imports Provider from callbacks, Schedulers from schedulers, Completable and Single from reactive, and CompositeDisposable and Disposable from disposables. Other files in the same effort are swapping similar unclear names for javax.inject.Provider and the io.reactivex.rxjava3 core, schedulers and disposables packages. I do the same here, so the simple names in the body keep resolving but now point at the standard types. Because the usages refer to the simple names, only the imports need to change. I still need to check that the method calls on these types exist on the RxJava 3 classes. The launch of the Velvirex web view builds a static screen with DestinationScreen.StaticDestinationScreen.Type.VELVIREX_WEBVIEW. OfflineOutboxFragment switches to StaticScreenType, so I use the same StaticScreenType name here for VELVIREX_WEBVIEW.

Other imports such as download.Callback, logger.Logger2 and mainthread.AccessibilityUtils probably belong to later passes, so I leave them alone. Compilation is the main check. A test could push the web view screen and assert that the pushed DestinationScreen carries VELVIREX_WEBVIEW with the url and document context extras.